The diagnostics screen's view class is hard to read because several locals carry cryptic or misleading names. The visible display frame rect is called `awvdf`, the shared preferences objects in the switch listeners are `mPrefs` and `mEdit1`, and a list click lambda parameter is `view1`. The same kind of naming shows up elsewhere, for example `overlay_2`, `loc_int`, `urlText` used for a menu title, and `questions` holding participants. I want these renamed to say what they hold, so that reading and reviewing the code is easier. Behaviour must stay exactly the same.

In this fragment view, the code that reads the status bar height gets the decor view's window visible display frame into a Rect named `awvdf`. It then takes its `top` as `statusBarHeight`, which becomes the scroller's top padding. The name is an opaque abbreviation. The comment above it already explains it as the visible display frame, so `visibleFrame` says the same thing in the code.

The preference switch listeners for app logs, DB logs and the directory service override each declare `mPrefs` and `mEdit1`. The `m` prefix normally marks a member field, but these are lambda locals. The `1` suffix suggests a second editor that does not exist. I'll rename them to `sharedPreferences` and `editor`. The ds override listener matters most here. The anonymous `DsOverrideListener` captures the editor, and its `onCancel` and `onSave` both call methods on it. Every use inside those callbacks has to be renamed together. The `getString("ds_override_url", "")` call that prefills the dialog also uses the renamed preferences. Since these are effectively-final locals captured by the inner class, renaming them doesn't change capture semantics. The keys "appLogs", "dbLogs", "ds_override" and "ds_override_url" stay exactly as they are. Renaming a key would orphan stored values, and a Java rename refactor won't touch string literals anyway.

The notification list's item click lambda names its second parameter `view1`. It was probably named that to avoid clashing with an enclosing `view`. Before renaming it to `view`, I need to check that no local or parameter called `view` is in scope in the enclosing method. A lambda parameter can't shadow a local, so a clash would be a compile error. If the method does have such a variable, I have to pick another name. The body only uses `parent` and `position`, so nothing inside the lambda changes.

The same cleanup applies in related files, and there the renames cross file boundaries. In NoteImageView, the field `overlay_2` becomes `highlightOverlay` and the public getter becomes `getHighlightOverlay`. NoteNavUi calls that getter to tint the overlay and to show it on long press, and its popup dismiss listener hides it, so every one of those calls changes too. I should search the project for any other callers of the old getter, because a missed one breaks the build. In NavFragmentView's long-click hinter, `loc_int` becomes `location`. In ViewersFragment, the observer lambda's `questions` becomes `participants`, which matches `participantsLiveData`. In BottomNavigationViewModel, `urlText` becomes `moreTitle`, since it holds the translated "general.more" title and is not a URL.

I'm choosing plain renames over any restructuring. For example, I could pull the duplicated preferences-plus-editor setup into a helper. That would mix a behaviour-neutral cleanup with a refactor and make the review harder. The listeners also differ slightly: the ds override one passes `getApplicationContext()` and the others pass the application directly. I'm keeping that difference as it is. For the same reason I'm not touching the existing `apply()` calls, the ordering in `onCancel`, or the fact that `setChecked(false)` re-enters the listener.

No new behaviour is added, so the compiler is the main check. For tests, I would confirm that the switches still persist their values under the same keys. Saving the override dialog should store the URL and set `ds_override` true, and cancelling should reset the switch. The note image overlay should appear on long press and disappear when the popup is dismissed. The scroller's top padding should still equal the visible frame's top.